The class behind the my-like goods tab is named LikeGoodsViewModel. That reads like one more item view model, sitting right beside LikeItemViewModel, but the class actually drives the whole screen and implements the presenter contract's view. It should be renamed so its role is clear. Every place that uses it, including the will-invalid screen's adapter setup, has to keep compiling and behaving exactly as before.

The screen-level class in module.like.goods extends BaseViewModel and implements LikeGoodsContract.LikeGoodsView and LikeItemViewModel.LikeItemListener. It also owns the shared ITEM_VIEW_TYPE constant, which is 1. Its name, LikeGoodsViewModel, is easily confused with LikeItemViewModel. I am renaming the class to MyLikeItemPresenter and keeping its body, constructor signature and the constant's value unchanged. I could add an alias or a deprecated subclass instead, but that would keep two names alive for one thing. A straight rename is cleaner.

Everything that refers to the class must follow. LikeGoodsFragment's field and constructor call change, as do LikeItemViewModel.getViewType and the generated-style MyLikeGoodsBinding, where the variable, the setter, the cast in setVariable and onChangeViewModel are all typed to the class. In WillInvalidViewImpl, only the import and the layoutMap key change. The key must still be the same value 1, so the R.layout.tf_item_like_goods mapping keeps matching what LikeItemViewModel returns. The layout XML's variable type probably names the old class too and still needs a look. A useful test is one that confirms the will-invalid list still inflates tf_item_like_goods for its items.